The splash screen no longer lines up with the libraries and the shared base activity it builds on. Its deep-link handling is written against helper types whose names (a_2, b_2, g_2, h_2) say nothing about what they are. It overrides dialog callbacks the base activity probably no longer declares, and it calls startup helpers that other screens have already moved away from. I want the splash screen to build and behave like its sibling screens: read referral deep links through the standard Firebase dynamic-link and task-listener API, parse app keys the same way other screens do, and route users without a session to the current entry screen.

Today `handleDeepLink` chains `a_2.b().a(getIntent())` with `.g(...)` and `.d(...)`, using `h_2<b_2>` and `g_2` listeners. From how they are used, these are the dynamic-link instance, the pending link data and the success and failure listeners. The success callback pulls a `Uri` through `pendingDynamicLinkData.a()` and later stores a referral code in `prefs`. The failure callback only logs a warning. The flow is sound, but the names are unclear and probably stop matching what the project compiles against. I am swapping in `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`, `addOnSuccessListener`/`addOnFailureListener`, `OnSuccessListener<PendingDynamicLinkData>`, `OnFailureListener` and `getLink()`. The null check on the link data and the referral handling after it stay as they are.

The dialog callbacks need the same treatment. `onErrorRetry` forwards to `onAdminApproved` and `onDialogCancel` forwards to `onAdminNotApproved`. PaymentActivity is getting the same rework: its `onRetry`/`onDone` become `onAdminApproved`/`onAdminNotApproved` overrides that call `super`. That points to the base activity now exposing those two as the callbacks to override. So I am overriding them directly and delegating to `super`. I still need to check in BaseActivity that `onErrorRetry` and `onDialogCancel` are really gone. If they remain and something still invokes them, dropping these overrides would leave the base behaviour running there instead of the forward to the admin callbacks.

In the `GET_APP_KEYS` response branch, `ApiParser.parseAppKeys(response)` becomes `connectivityMonitor.parseSettings(response)`, matching PaymentActivity. The boolean gate stays: if parsing fails, no screen opens. That is what the comment above it describes, and I am keeping it. If there is a session token, `openMainDrawer()` still runs. Otherwise the screen now calls `openHome()` instead of `openLoginScreen()`. I should confirm that `openHome` is the intended no-session destination and not a screen that assumes a logged-in user. I also need to check whether `openLoginScreen` still has any other callers.

In `checkStartupConditions`, the order of checks stays the same: location first, then connectivity, then dismissing the GPS dialog and continuing. Only the helper names move to `AppUtils.isLocationEnabled` and `isInternetAvailable`. I need to make sure these behave like the old `isGpsEnabled`/`isInternetConnected`. If `isLocationEnabled` also accepts network-based location, the GPS dialog would show less often, and that is a behaviour change worth knowing about.

A test should cover three things. First, a pending link with a referral parameter ends up in `prefs.setReferralCode`, and a null `PendingDynamicLinkData` is tolerated. Second, on the app-keys response with no session token, `openHome` is reached; with a token, the drawer opens; and when parsing fails, nothing opens. Third, the admin-approved and not-approved paths still fire from the startup dialogs.